When a query for command 12 finishes, the conversation list's shared session data is updated off the main thread, and the list is not told right away that its data changed. This can crash the list or leave it stale and out of step with what is shown. Session updates should happen safely and appear on screen at once.

Today, in the command 12 branch of QueryFuseMessageAction, the background result handler changes ConversationView.adapter.sessionList in place. A non-empty msgList replaces its contents, an empty one clears it, and null leaves it alone. Then a message goes to bActivity.updateUIHandler. The list is changed on a worker thread, and nothing calls notifyDataSetChanged right after. So there is a window where the adapter's backing list differs from what the ListView last heard. Android treats that as an error and can throw, and otherwise the screen may simply lag behind.

I'll capture queryResult.msgList in a final local and do the same clear and addAll logic inside bActivity.runOnUiThread. In the same Runnable I'll call notifyDataSetChanged at once. This keeps the change and the notify together on one thread. The existing handler message still goes out. I keep the three cases exactly as they are: non-empty replaces, empty clears, null leaves the list alone. The updateUIHandler code for what == 12 probably needs a look for a duplicate refresh. A test should check that after a result, the list on the UI thread matches the result and was notified.